When a new user signs up after a third-party login (WeChat or QQ), the register screen sends the phone number and token but not the SMS code the user typed. The code is never checked, so a wrong code still creates the account. A wrong code should be rejected with the usual verification-code error toast, and the correct code should complete registration.

In `RegisterActivity` the request map holds `rt_mobile_number` and the third-party token, stored under whatever key `stringToken` names. The entered `code` never goes into that map, so the server has nothing to check. I'll put the code under `mobile_phone_code`. That way the server can probably reject a mismatch, and the screen should show `R.string.verification_code_error`. I still need to check how the error response reaches the toast. The server test double probably has to change too, so that `registerUserByToken` checks the code against the last one it sent.

That stricter endpoint breaks `logInWithQQ`. It currently seeds a QQ user by calling `users/registerUserByToken` directly with no code. Instead of faking a code there, I'll create the user with the existing `register(phone)` helper. Then I'll attach `rt_qq_token` through `users/updateUserInfo` using the session id. In the WeChat registration test, I'll first type a wrong code and assert the error toast. Then I'll type the real code and follow through to `MainActivity`. To build the wrong code, I replace every occurrence of the code's first digit with '1', or with '2' if it already is '1'. That always changes the first digit, so the wrong code never matches the real one.